When I edit a famous person's entry or a numerology entry and the text contains an apostrophe, such as a name like O'Brien or a phrase like "children's health", the saved text comes back with the apostrophe doubled. Each further save doubles it again, so the text keeps growing and looks broken. Saving an entry should store exactly what was typed. Reading it back should return the same characters, however many times it is saved. Apostrophes are common in names and descriptions, so this corrupts real content quietly.

Right now the two update methods in MySQLiteHelper read each field from the fact object. For the birthdate table these are name, occupation, birthdate, death and knownfor. For the numerology table they are music, nature, health, occupation, lucky_colors and lucky_jewels. Each non-empty value goes through replaceAll("'", "''"). Only then does it go to objcrypto.encrypt("YOUR_ENCRYPTION_KEY", …). The result is placed between single quotes in a hand-built UPDATE string.

The doubling happens in the wrong layer. SQL quote escaping only matters for the exact characters that land inside the literal, and those are the encrypted output, not the plaintext. Escaping before encryption does nothing for the SQL. It changes the plaintext that gets encrypted and stored, so decrypting later gives "O''Brien". The next save doubles that again, so the damage builds up with every save.

The fix is to stop changing the plaintext at all and encrypt the value exactly as the user entered it. I could move the replaceAll to after encrypt, so it acts on the ciphertext. Whether that is needed depends on what characters encrypt can produce. If it emits Base64 or hex, as is probably the case, no apostrophe can appear and escaping the ciphertext does nothing. That needs a look at the crypto class before I rely on it. I am keeping the string-built query shape for now to keep this change narrow. Once the blocks are gone, TextUtils has no remaining use in this file, so its import goes too.

Some cases need care. The old code skipped null and empty strings through TextUtils.isEmpty. With no transformation there is nothing to guard, and encrypt still receives whatever the getters return, including null, as it did before. Existing rows already saved with doubled apostrophes stay doubled; this change stops new damage but does not repair old data. Insert paths and any other place that builds similar queries should be checked for the same escape-then-encrypt pattern, because fixing only these two updates would leave the inconsistency elsewhere.

A test should save a fact whose fields contain one or more apostrophes through each update method. It should then read the row back through the normal decrypting read path and assert the text matches the input exactly. Saving the same fact twice more should still give identical text, with no growth. A case with empty and null fields should confirm updates still succeed and those values round-trip unchanged. If the encrypted output turns out to allow quote characters, a test with input chosen to produce one would show whether the query still runs.